Reading the cached shop-order, shop and info files goes wrong when a file exists but cannot be read, for example because it is truncated or corrupt. The file stays open after the failure, and callers crash. Asking for a group's shop order throws a NullPointerException when the order file is unreadable, and the info list comes back as null, so callers that reverse it fail. An unreadable cache file should behave like a missing one: callers get an empty list and no file handle is left open.

Each cache reader in FileCache builds an ObjectInputStream directly around a new FileInputStream, calls readObject, and closes the stream only on the success path. If the header is bad or readObject throws, the catch block runs and the underlying FileInputStream is never closed. The same pattern appears in the shopcount reader, the shop reader and the info reader, and in two readers in AppStatus, so I want to fix it everywhere it occurs. A leaked handle can probably keep the file locked, which would get in the way of rewriting it later.

I will open the FileInputStream in a try-with-resources and wrap it in an ObjectInputStream inside the block. That way the file handle is released on every path, including when the ObjectInputStream constructor itself throws. The existing explicit ois.close() can stay. Closing the wrapper closes the file stream, and the later automatic close of an already closed FileInputStream is harmless. I prefer this over adding a finally block with null checks to each reader, because it keeps every call site small.

The null returns need a separate fix. In shopOrder, the code calls allGroupShopOrder when dic_group_order is null and then dereferences dic_group_order without checking it. When the load fails, that probably still leaves the map null, so the call throws. I will check the return value of allGroupShopOrder and return a new empty ArrayList when it is null. The info reader currently starts infos at null before the read, so a failed read returns null, as its comment says. I will start it as an empty list instead and update the comment so that a missing file and an unreadable file both yield an empty list.

Tests should feed a corrupt file to each reader. They should check that shopOrder and the info reader return empty lists rather than throwing or returning null, and that the file can be deleted or reopened afterward.